When I show related objects and ask for storage groups, every storage group in the subsystem comes back, no matter what the starting object is. For a database I want only the storage groups it, its table spaces and its indexes actually use. For a user I want only the storage groups that user created. A storage group that nothing in the database touches should not appear. Today the related view for storage groups is useless on a large subsystem, and it disagrees with how tables, table spaces and indexes already narrow their lists to the related object.

Right now Stogroup.buildListSQL ignores relatedTo entirely. It hands Tablespace.listSQL a null where clause over SYSSTOGROUP, so the query has no parameter markers, and getChildren passes null parameters to Tablespace.loadChildren. The other catalog rows (Tablespace, Index, Table) already keep a listParms vector that buildListSQL fills and getChildren passes on. Stogroup needs the same field, reset on every build so values from an earlier call don't leak into a later one.

For a Database, three paths lead to a storage group. The first is the database's default STGROUP in SYSDATABASE. The second is the STORNAME of SYSTABLEPART rows for that DBNAME where STORTYPE is 'I'. The third is index partitions, and SYSINDEXPART has no database name, so I join it to SYSINDEXES on creator and name to filter by X.DBNAME, again with STORTYPE 'I'. I OR the three IN subqueries together. Each one has its own marker, so the database name goes into listParms three times. I only want STORTYPE 'I' rows, because those are the ones that name a storage group. For a DBUser the condition is simply A.CREATOR = ? with one parameter.

I am not reusing Tablespace.related. It builds package and plan dependency checks on BNAME with BQUALIFIER or BCREATOR, which don't suit storage groups. Its only useful piece here is the creator test, and that is simpler to write inline. Any other relatedTo keeps where null and adds no parameters, so the full list comes back as before.

The marker count has to match the parameters added. I tie the loop count to the same instanceof test. Tablespace.listSQL probably parenthesises where before ANDing a filter, so the OR chain should stay intact, but that still needs a look. A test should create a database whose table space uses one storage group, plus an unused second storage group. It should then check that the database's related storage groups include the first and exclude the second.